Each row in the Wi-Fi list shows only the network name and a "more" icon. The row layout is being redesigned. It needs a second text showing the SSID, filled from the same item name the row already shows, and a text view meant as the connect control's background. Today the binding for the row has no way to reach or fill these views, so the new layout either breaks or shows nothing in them. Rows should bind the SSID text from the item and expose the connect view, keeping the existing name and "more" icon working as before.

The item binding now registers two ids in sViewsWithIds: tv_wifi_name at index 1 and wifi_more at index 2. It maps three bindings with the root LinearLayout at index 0. The parent ItemWifiBinding constructor takes a TextView and an ImageView. When the item changes (dirty flag 0x5), executeBindings sets tvWifiName's text from item.getName() through TextViewBindingAdapter.setText, guarded for a null item.

The new row layout adds a tv_ssid TextView and a cb_connect_bg TextView. Both need to be registered with view ids and passed into the base class as fields. I'm adding tv_ssid at 1, cb_connect_bg at 2, tv_wifi_name at 3 and wifi_more at 4, and raising the mapBindings count to 5. The base constructor order becomes cbConnectBg, tvSsid, tvWifiName, wifiMore. So the Impl must pass bindings[2], bindings[1], bindings[3], bindings[4] in that order. Getting the index pairing wrong would silently wire the wrong view or throw a ClassCastException, so that is the part I check most carefully. tvSsid binds to the same expression as the name, String.valueOf(getName()), under the same dirty flag and null guard. cbConnectBg gets no expression. It is just exposed, probably so click or state handling can reach it from code, and that code still needs a look.

ItemWifiBinding has to gain the two new public final fields and the wider constructor. Every caller that inflates or binds this item should keep compiling as long as it only uses the existing fields, but that is worth confirming. A test should inflate the row, set an item, and check three things: that tvSsid and tvWifiName both show the name, that a null item leaves both empty, and that each field references the view with the matching id.